The fragments that fetch the daily suit, background and sticker lists from cloud storage call the storage SDK through opaque single-letter members. Examples are `FirebaseStorage.a()`, `storage.c(url)`, `ref.a(path)`, `ref.b(file)` and `downloadTask.b.a(...)`. Nobody can tell what these calls do without digging into the library. The Firebase code paths should read as the real API names, so the download flow can be understood and maintained, and it should behave exactly as it does today.

Today `SuitFragment` gets its storage handle through `FirebaseStorage.a()`. Once per day of the month, checked against `cloudsuitreadingdate`, it resolves the bucket URL with `storage.c(...)`. It picks the list path, which is the stored `suitFilePath`, or "suits/suitlist.txt" when the key is absent, or "suit.txt" when the stored value is empty. It gets a child reference with `a(filePath)` and starts a download into a temp file with `b(localFile)`. Finally it hangs a `BackgroundFileWriter` and a `ReadFailureListener` on `downloadTask.b` and `downloadTask.c` through `.a(null, listener)`. Nothing here is wrong in behaviour. The cost is that each letter hides a meaning: instance lookup, reference from URL, child, getFile, and the success and failure listener managers.

I map each letter to its meaning. `a()` becomes `getInstance()`, `c` becomes `getReferenceFromUrl`, `a(path)` becomes `child`, `b(file)` becomes `getFile`, and the `b`/`c` fields with `.a(...)` become `successManager`/`failureManager` with `addListener`. I keep the direct field access and the null first argument rather than switching to the Task-style `addOnSuccessListener`. That keeps the listener registration, and so the call order and threading, identical. The storage classes themselves have to expose these names, so that part of the codebase changes too. `BackgroundFragment` and `StickersFragment` use the same calls and get the same treatment, or they would stop compiling.

The path fallbacks, the temp-file names and the day-of-month check stay untouched. A test should pin down that a day mismatch triggers a download to the expected child path and that success and failure each reach their listener. It should also check the empty-versus-absent preference fallbacks.